The ToolbarUpdater reference is named "presenter" in some fragments and "resultCallback" or "dispatch" in others. It is the same dependency under different names, which makes the toolbar-updating code hard to follow and search. Every fragment should use one clear name that says what the field does.

In ManageCarWashFragment the public field `presenter` holds a ToolbarUpdater. onResume copies it into a local already named `toolbarUpdater`, and if that is non-null it updates the toolbar to Pushed with "Manage Plan". CarWashFragment has the same `presenter` field. ReceiptsFragment and ReviewSubscriptionFragment call it `resultCallback`. None of these is a presenter or a result callback, so the field should simply be named `toolbarUpdater`, matching its type and the local variable. I am keeping each field's visibility, optionality and nullability as they are. The rename is only a name change.

Since the fields are public and assigned from outside, every assignment and read has to change with them. That covers CarWashClickListener, which sets `presenter` and `source` before replacing the fragment, SubscriptionCallback, which reads `fragment.resultCallback`, and the constructors, plus any other callers a project-wide search turns up. Comments and the class doc that mention "presenter" get updated too. After the rename, in onResume the local shadows the field, but reading `this.toolbarUpdater` keeps it unambiguous. Behaviour does not change, so the build compiling is the main check. A test could confirm that onResume still skips the update when the field is null and calls update with Pushed and "Manage Plan" when it is set.